Equality checks and parameter null checks across the UI and model code go through helpers on C1.j_2, whose names (a, e) say nothing about what they do. The composer key-hash guards, Pair and Failure equality, and the empty search-term check are hard to read because of this. A reader has to look up the helper to learn that a call is a null-tolerant equality test. These call sites should use the standard Kotlin runtime intrinsics instead, so their meaning is plain at a glance and behaviour stays exactly as it is today.

In ResultsContent, every layout node in the composable lambdas includes the same guard: if composer.O is set, or C1.j_2.a(composer.K(), someKeyHash) is false, call A.m_2.m to write the key hash. That pattern appears five times, for keyHash, rowKeyHash, inputsKeyHash and resultsKeyHash, plus the first block. Nearby comments already describe C1.j_2.a as a "differs from the stored value" test. From how it is used, I take it to be a two-argument, null-tolerant equality. The Pair javadoc backs this up: it says components are compared with that helper and hashCode must match it.

The clearest fix is to point these calls at kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known null-safe equality used by the Kotlin runtime, so anyone who knows Kotlin on the JVM can read it. I could add a readable wrapper of our own or inline Objects.equals, but either way we would own another helper, and Objects.equals is not obviously the same as the project's helper. Intrinsics is already on the classpath, because the file imports kotlin.Unit. Before I settle this, I still need to confirm that C1.j_2.a really is plain null-safe equals and adds no special rule, for example for Float or Double. If it does, areEqual(Object, Object) would act differently. Every argument here is an Object taken from composer.K() and compared to a key hash, so boxed numbers compare through equals either way.

In this file the work is one new import and five identical call-site swaps. Nothing else changes: the A.m_2.m arguments, the H.d_2.V calls and the order of the setters all stay the same. The same swap has to happen across the other callers. Those are the scaffold and main-screen content, the icon label and preview content, and SearchOnClick's empty-term check. Pair.equals, Failure.equals and Pair's javadoc change as well. C1.j_2.e calls used for parameter null checks become Intrinsics.checkNotNullParameter, with the same message strings.

A test should pin down that the key hash is written on insert (composer.O true). It should also check the hash is written again when the stored value differs, and is not written when the stored value is equal. Equal here means an equal but separate boxed Integer, which shows that equals is used and not reference identity. A null stored value must not throw. For Pair, equals with null components should still work, and equals should stay consistent with hashCode.